When MainActivity fetches a category on first start, it saves it under "App_category" in the per-user prefs. SplashActivity reads "App_category" from the default prefs on the next start, so the saved category is never found. It should be saved where the next start looks for it.

In MainActivity.handleMessage, message 1824 puts the fetched HomeSelectCourse, as Gson JSON, into userPrefs under "App_category". The new MainActivityTest comment says the next start (SplashActivity) reads it, and the test already seeds a saved category through PreferenceManager.getDefaultSharedPreferences. So the write and the read use different stores. I'm moving the write to the default prefs. I'm not moving the read into the per-user prefs, because the offline path in SplashActivity and the existing tests already expect the default store. I also need to check whether anything else still reads "App_category" from userPrefs.

With the category now found, the offline start in SplashActivity can hit a saved category that has no courses. Today it takes getCourseList().get(0) without checking. It should set currentCourse to null when the category is missing or its course list is empty. The MainActivityTest should assert that after the fetch, the default prefs hold "App_category" containing "5003".